The camera API client can only handle the basic camera calls, such as moving a camera to a zone. It cannot read a camera's Wi-Fi, mobile or SIM status, read its general or PTZ capabilities, send a PTZ command, or read and toggle its microphone. The app needs these calls so it can keep connectivity status per camera, cached and refreshed from the cloud, and so camera controls can check and use what a camera supports.

Today CameraService is a Retrofit-style interface. It covers camera basics up to moveCameraToZone, which is a form-encoded PUT to cameras/{cameraId}/zone. CameraServiceImpl implements it by passing each call to its api field. I am wiring a connectivity manager, ConnectivityManagerImpl, into the application, built from apiClient.getCameraService(). It needs SIM card, mobile status and Wi-Fi status for a given camera. PTZ, microphone and capability reads are wanted alongside it. None of these calls exist yet, so the manager has nothing to call.

I will follow the style the interface already uses rather than invent a generic request method. Reads become GETs under cameras/{cameraId}/... that return Single of the model type: MicrophoneState, GeneralCapabilities, PtzCapabilities, SimCard2, MobileStatus and WifiStatus. Writes that return nothing useful become form-encoded PUTs that return Completable. setPtz sends a "command" field and setMicrophoneEnabled sends a boolean "enabled" field. The model types live in several packages, so the imports need care. CameraServiceImpl has to gain a matching override for each method, and whatever type its api field is probably needs the same methods. I will leave backends that reject these endpoints to the manager, which already falls back on "unsupported" errors. A test against a mock server should pin down each HTTP method and path, and that the form fields are named command and enabled, with enabled sent as true or false. It should also check that the Impl delegates each call unchanged.